The dynamic panel test that loads content from a source file and then sends GREET is flaky. It only waits for a visible component before sending GREET once, so the greeting is sometimes lost and the text check fails. The test should pass reliably.

Right now the test points the greeter at a stored configuration with SETSOURCE, waits until getMVisibleComponent() is non-null, sends GREET "hi" exactly once, and then checks GETTEXT on the first layout component. A visible component existing probably does not mean the loaded content has been joined and can receive messages yet. If GREET arrives in that gap it is dropped, and the assertion sees old or empty text. The outcome depends on timing.

I'd rather not add a second wait on some other readiness signal, since I'm not sure anything reliable exists for "joined". Instead I'll put the whole step inside LayoutRun.until: each try sends GREET again, treats a null content as not ready, and succeeds only once GETTEXT returns "hi". Sending GREET more than once should do no harm because it just sets the same text. A comment will explain why it is resent. The test then checks the real result: the text eventually reads "hi", and it still fails if that never happens before until gives up.